Pulling up to load more on the go-out list can request the same page more than once. The loading footer closes after a fixed delay, whether or not the reply has arrived, so the user can pull again. The repeated page is then appended twice and rows show up duplicated. Only one load-more request should run at a time.

Today the load-more listener calls refreshlayout.finishLoadMore(1000) and then immediately calls incubatePresenter.getGoOutList(farmId, pageNum). The footer goes away after 1000 ms no matter what. pageNum only changes once goOutList handles a successful response. So if the user pulls again before the reply comes back, the listener fires a second request for the same pageNum. Both replies are appended to listAll, which duplicates the page. The fix is a plain boolean that marks a load-more as in flight. While it is set, the listener returns early. goOutList clears it at the top, before the isSucceeded check, so a failed response also lets the user retry. I am not holding the footer open until the reply arrives, because I want to keep the existing timing.

onResume already resets pageNum and clears listAll. It also needs to reset the flag, so a fresh start never finds load-more blocked. I still need to check whether the presenter calls goOutList on network errors. If it does not, the flag would stay set until the next resume. A test should check three things: two quick load-more pulls make one presenter call, a reply (success or failure) allows the next pull, and resuming clears the block.